Buttons placed in a directional pad's slots do not take on the pad's opacity. The pad's stacking order is passed where the button's opacity is expected, so slot buttons draw with the wrong transparency. Slot buttons should match the opacity configured for their pad, so the pad and its buttons look consistent.

While composing each dpad slot, the code builds a fresh OverlayCanvasButtonSpec from the pad's current geometry. That keeps slot buttons tracking the pad as it is dragged. The argument in the tenth position is filled from dpad.zOrder, and the comment claims the spec follows the pad's zOrder. The fix is to pass dpad.opacity there instead, in a local named padOpacity. The mistake probably comes from the two int fields sitting next to each other. I'm inferring that this position of the constructor means opacity, so I should confirm the OverlayCanvasButtonSpec signature before relying on it. I'll also update the comment so it mentions opacity.

Other files need a look for the same mix-up. That includes other places that build a spec from a pad, and any spot where opacity is read back out of the spec. If z-ordering of slot buttons was an intended effect, it would need its own path, but the spec seems to have no separate slot for it. A test should set distinct zOrder and opacity values on a dpad. It should then check that the slot button's spec carries the opacity, and that it updates when the pad's opacity changes.